The desktop start-up test that checks the first-run language picker is flaky. Sometimes it clicks "English" on a window that is not visible yet, or not yet sized to the screen, so the click misses and the test times out. When it fails, the message gives no hint of which IxviRa windows existed or where they were. The test should pass reliably, and a failure should report the window geometry.

Today the test waits until `xdotool search --name ^IxviRa` returns anything and keeps the first window id. It moves and resizes that window to 0,0 at 1600×1000 once, and then clicks at 400,245 in a loop. The search can match a window that is not mapped yet, and the first id may not be the real frame. Also, with no window manager the app maximizes itself to 32766 px square, and a maximize that lands after my single resize undoes it. Every click after that hits the wrong spot until the 120 s run out. So I wait for a window found with `--onlyvisible`, and I drop the stored id. On every try inside the click loop I search again and move and size all matches with `%@`, then pause a second before clicking so the resize can settle. Sizing each try copes with a late maximize and with more than one matching window, which a one-time fix cannot. With a resize on every pass, the click loop's timeout can drop to 60 s.

For diagnosis, `waitFor`'s failure message should also run `getwindowgeometry` on all windows named ^IxviRa and include that output before the log. Then a timeout shows whether the window was missing or the wrong size. The test still has to pin down that settings get no language key before the click and get `value="en"` after it.